When the seal PDF report request fails (for example, the server answers with an error), the "report building" wait dialog stays on screen forever and blocks the user. The dialog should close whenever the report request fails, not only after a successful download.

Right now getProofReport shows a WaitDialog before starting work and passes it to downloadFileAndOpenProof in onSuccess, which is then responsible for closing it. The comment says outright that on failure this method does not close it. So an error response, such as a 500 from getSealPdfReport, leaves the dialog up with nothing left to dismiss it. I could dismiss it in an onError override. But onFinish(hasError) probably runs at the end of every request, and that gives one place to handle all failure paths. I'll keep the super call so the base class behaviour is kept, and dismiss only when hasError is true. On success the download step still owns the dialog, so I must not close it there. I'll also fix the comment to match.

A test should make the endpoint return 500, open the application detail, and tap the more button. It should check that the latest dialog shows the report_building text, wait for the call to happen, then wait until that dialog is no longer showing.